The saved game has to go through the sound switch under its new name. SoundSettings now holds the switch together with the game's sounds, and exposes it as isSoundOn and setSoundOn. The save data still calls the old names, so the game no longer compiles, and the sound choice would not be written, read back or reset. The sound preference must keep surviving a restart.

SaveData touches the sound switch in three places. The load reads a boolean right after gravityTick and passes it to the setter. The save writes the getter's value in the same position. The reset to defaults turns sound on. The reworked SoundSettings keeps a static soundOn flag and, for the switch, only offers isSoundOn and setSoundOn, so each of these three calls needs the new names. I keep the byte order and the stream types exactly as they are: the boolean stays between gravityTick and lastKey. Existing saves therefore still load, and nothing shifts for the fields after it.

I do not try to preserve the old names with a wrapper in SoundSettings, because keeping a single switch API is simpler. I still need to check other callers of the old names elsewhere. The options test already pins the behaviour down: turning sound off stops it at once, and after a restart isSoundOn returns false and the options label reads SOUND=OFF.